On the long-rent order detail screen, tapping pay while the page is being pulled to refresh should not act before the refresh has answered. Today the tap can run against order data the refresh is about to replace. The pay button should do nothing until the reply is handled. After that it should open the deposit payment as usual, so a user never pays from half-updated state.

In LongRentOrderDetailActivity, onRefresh is what the pull-to-refresh calls. It sends a new request for the order, and the reply is handled later on the main thread. I believe the btnSurePay handler does not check whether a refresh is in flight. A tap in that window then works from whatever the screen held before, or from fields the refresh has cleared, and it may open the deposit screen or fail for an order whose state is about to change. The fix I want keeps that window inert: the pay handler ignores taps until the refresh reply has been applied, and then behaves normally. This is better than disabling the button visually and hoping nobody taps it, because the guard sits on the action itself and also covers code that calls onRefresh directly.

The test creates a fresh long-rent order as its own seed member, 13960000028, so the backend seed needs that verified member. The doc comment's member range gets updated to match. The test calls onRefresh on the top activity without settling, so the reply is still pending. It taps btnSurePay and asserts the screen is still LongRentOrderDetailActivity. It then taps again with a settle and asserts LongRentPayDepositionActivity. That pins down both halves: the tap is ignored while the refresh is pending, and it still works once the reply has arrived.